EntryPanel cannot be used at all. Its resource bundle name, the key for its empty text and its whole table of keys are empty strings. Loading the class therefore fails in its static setup, and any dialog that shows a licence entry through this panel breaks before it appears. The panel should load its own resource bundle, read the empty-entry text, and have every string it uses available: labels, tooltips, the title, link targets, the image name and the status texts. The licence dialog and its entry panel can then be shown again.

Right now the static bundle field of EntryPanel calls ResourceBundle.getBundle with a name built from xorChars(""), and emptyText asks that bundle for a key that is also built from an empty literal. Every one of the 28 entries in the keys array is decodeString(xorChars("")). If decodeString of nothing yields nothing, which is probably the case, getBundle is handed an empty base name. It will throw MissingResourceException during class initialisation. The JVM then wraps that in ExceptionInInitializerError, and every later use of the class fails with NoClassDefFoundError. The missing table is therefore not a cosmetic gap. No panel can be built.

The cause is simply that the literals carry no content. The fix is to fill each xorChars argument with its proper encoded literal: the bundle name, the key for emptyText, and all 28 table entries. I also want to put the plain value in a trailing comment beside each one, so the next reader can see what sits at each index without running anything. I keep the existing convention of going through decodeString and xorChars rather than writing plain literals. The rest of the file reads its strings from keys by position, and LicenseDialog builds its own bundle name and messageKeys the same way through decodeChars. Switching this one file to a different style would leave two conventions side by side for no gain.

Order matters more than anything else here. The table is indexed by position elsewhere in the file, so each entry must land at the index its caller expects. Some values repeat: the dash entry appears several times, and the security link appears twice. Those duplicates have to stay at their own slots and not be merged. The bundle name also appears as an entry inside the table as well as in the static bundle field, and the two must match. The xorChars comment says single-character strings are handled differently from longer ones, so the one-character entries go through that other branch. They need to come out right too. I also have to make sure every \u escape I write is valid Java, because an escape such as \u000a would break compilation before the literal is even read.

Other parts need checking alongside this. A properties file for the bundle must exist on the classpath, with the key emptyText reads and the keys the panel looks up later. The image named in the table has to be shipped as a resource next to the class. The panel's collaborators are new files that come with this work: the DialogCallback interface it reads its entry from, HeadwordLabel, DescriptionArea, InputField and LinkMouseListener, which calls back into handleClick. Their use inside EntryPanel still needs a look so the names line up.

The link entries feed the tooltip and the home-page target, so they probably reach HyperlinkLabel and Java6ExternalBrowser. It is worth confirming that an empty or missing target there does not throw. HyperlinkLabel already skips clicks when the target is null or empty.

A test should load the class and assert that emptyText is non-null and non-empty. It should check that every element of keys decodes to the value named in its comment, at the same index, including the single-character entries. It should also build an EntryPanel with a stub DialogCallback to show that the bundle and image lookups succeed. A matching check on LicenseDialog's messageKeys would catch the same kind of problem there.